The delivery info bottom sheet, and the coupon bottom sheet too, still open and close with the plain bottom-sheet behaviour. Other sheets in the app now animate in and out, so these two feel abrupt and inconsistent. I want both sheets to present and dismiss with the same animated behaviour. Nothing else about the delivery info flow should change: picking an address or current location, confirming it, enabling GPS, opening the map to add an address, and closing the sheet when a store is chosen in pick-and-pay should all work exactly as they do today.

Right now DeliveryInfoBottomSheet extends BaseBottomSheet and CouponBottomSheetFragment extends BaseBottomSheetFragment, so neither gets the animated show and hide that the shared AnimatedBottomSheet in app.ui3 gives. Everything inside the delivery sheet works through AddressViewModel (sheetViewModel) and RestaurantLandingViewModel. It uses dismiss() and dismissAllowingStateLoss() to close, and showAddressDialog to ask the user to confirm an address. The mismatch is in the base class only, so I plan to switch the parent class in both sheets instead of adding animation code to each one.

Changing the parent is simpler than copying animation logic into this fragment, and it keeps the sheets consistent with each other. I still need to check that AnimatedBottomSheet supports what this sheet relies on from BaseBottomSheet: child fragment management for the store picker, dismiss and dismissAllowingStateLoss, and the lifecycle hooks where observeEvents runs. If the animated base delays the real dismissal until its exit animation ends, the pick-and-pay path needs a closer look. That path closes the sheet from a callback while a child dialog is still showing.

The same change also moves this file onto the current names used by the view model and the store picker. That probably matches renames being made in those classes at the same time, and the file won't compile without them. Several names change:
- setFromGpsDialog becomes setIsFromGpsDialog.
- The showAddressDialog arguments become isShow, confirmAddress, isGPSEnabledForDialog and isLocationAddress.
- The StorePickerDialog callback becomes onStoreSelected.
- setFromAddressDialog becomes setFromAddressDialog6. The reason for the trailing 6 is unclear, so I'll confirm it is the intended method and not a near-duplicate that sets a different flag.

The calls use named arguments, so order is not a risk. The risk is a wrong mapping. address must go to confirmAddress, gpsEnabled to isGPSEnabledForDialog, and fromCurrentLocation to isLocationAddress. The three call sites must keep their current values:
- The map result passes false for GPS and false for current location.
- The saved-address branch passes true for GPS and false for current location.
- The current-location branch passes event.gpsEnabled and true for current location.

The comment beside the picker talks about opening something external. With the callback now called onStoreSelected, that comment may no longer describe when the sheet closes, so I'll check the picker and adjust the wording if needed.

Tests should pin down behaviour that must survive. After GPS is enabled, the pending-address-check flag and the from-GPS-dialog flag are set, the location is cleared, and events are observed with a delay. Each branch calls showAddressDialog with the exact flag values above. openMap sets the from-address-dialog flag before starting MapActivity. Selecting a store in pick-and-pay dismisses the delivery sheet. A UI check should also confirm that both the delivery sheet and the coupon sheet animate in and out, and that CloseClick still closes the delivery sheet cleanly.